The splash screen's composable singletons have opaque numeric names, lambda235438558 and lambda1522951125, like the hashed names in the other screens' singleton objects. Readers cannot tell which piece is the emblem and which is the English label. Each should have a descriptive name that states what it renders.

ComposableSingletonsSplashScreen holds two composable lambdas. One reads R.string.app_name_en and styles it from labelMedium, changing only the font weight. The other uses the localized R.string.app_name as the emblem image's accessibility description. Their names are bare numbers, so SplashScreen's call sites, one inside a 132.dp Box and one inside a CircleShape Surface, give no hint of which is which. I rename them to englishNameLabel and emblemImage after what they draw. I keep them as singletons and don't inline them into SplashScreen, because the goal is readability and behaviour should stay the same. The search/favorites and provider-detail singleton objects get the same treatment, along with their callers.

This is a pure rename, so the bodies stay untouched. The two call sites in SplashScreen must switch to the new names. I also need to search the rest of the project, probably previews or tests, for any lingering reference to the old numeric names. A test should check that the splash still shows the emblem with the localized description and the English label.